The classroom presenters still build their component through the generated DaggerAppComponentImpl in com.ixvitix.ukee.config.injection and call inject(this). Other APIs already use AppComponentImpl from com.ixvitix.ukee.config. Presenters should use the same component and entry point so the whole app wires dependencies one consistent way.

Right now ClassroomTrainingPresenter's constructor builds its component through DaggerAppComponentImpl.newBuilder(). It passes in AppLike.getAppComponent() and a new ApiModule, then calls inject(this) to fill fields such as user. The component it relies on lives in the config.injection package. Classes such as MomentApiImpl and ContactsFollowApiImpl already build AppComponentImpl from com.ixvitix.ukee.config, and the shared component's injection method is being renamed to visit. So this presenter has to point at AppComponentImpl and call visit(this), or it will be left on a name that is going away.

The builder chain stays the same: newBuilder, appComponent, apiModule and build. Only the class and the final method name change. I considered keeping an inject alias on the component, but that would leave two entry points, so it is cleaner to move every caller. The sibling presenters and API implementations need the same edit. AppComponentImpl also needs a visit overload for each presenter type; that still needs checking. A test should build the presenter and assert that its injected fields, such as user, are not null.